The conversation tab sometimes shows stale or mixed-up message lists. When messages, assignment, status activity or presence change in quick succession, several background update passes run at the same time. An older pass can finish after a newer one and overwrite the adapter with outdated data. If the view is set up again, a second collector of the combined data starts alongside the first. Taps that toggle message details or expansion also change shared state off the main thread. Updates should apply strictly in order, only one collector should be active, and toggles should never race with list rebuilds.

Right now, each time the view is set up, the fragment starts a `combine` over the four LiveData-backed flows and never keeps the resulting job. A second setup therefore adds another collector, and both feed the data-change handler. That handler launches on `viewModelScope` with `Dispatchers.Default` and returns the `Job`, and nothing orders one launch against the next. Inside it, `updateAdapter` is called once, then again after images load, but only if some message has images. Its returned job is ignored, so the image-reload pass and the adapter update are not sequenced either. With concurrent launches, whichever finishes last wins, and that can be the older list. `onDetailClicked` and `onMessageClicked` also launch on `Dispatchers.Default` and reassign `mShowDetailsForMessageIds` and `mExpandForMessageIds`. Those plain vars are read while rebuilding, so the writes come from arbitrary threads.

My plan is to keep the collector job in a field, cancel it before starting a new `combine`, and keep the latest data-change job in another field. Each new data-change launch captures the previous job and joins it before doing any work, so passes form a chain and run in arrival order. It also needs to `join()` both `updateAdapter` calls, so a pass does not count as finished until its adapter work is done. Without that, chaining the outer jobs would still let adapter updates interleave. I considered cancelling the previous pass instead of joining it. But a half-finished pass may already have accepted its list as the last good one, and cancelling mid-image-load could leave a list without images. Serializing is simpler to reason about. Moving the two click handlers to `Dispatchers.Main` confines those writes to one thread, which avoids adding locks.

For edge cases: reading the previous job and then assigning the new one is not atomic. It is probably fine, though, because the handler is driven from a single collector. If it is ever called from several threads, that is worth a look. If a previous job was cancelled, `join` returns normally, so the chain still moves on. The early return when no message has images still completes the job, so later passes are not blocked. I should also check that `updateAdapter` really returns a `Job` that covers the UI submit, and whether the collector job should be cancelled when the view is destroyed.

A test should fire two data changes back to back, the first slower, and assert that the adapter ends with the second list. It should set up the view twice and confirm that one emission triggers only one update. Finally, it should check that toggles made during an update show up in the final render.